Every coroutine body on the practice and score screens (measure bitmap loading, the scroll effect, the beat pulse effect, the page tap handler) repeats the same hand-written invoke method and the same two-argument SuspendLambda setup. The duplication is noise that is easy to get wrong when a new effect is added. These bodies should share that plumbing once, and their behaviour should stay exactly as it is.

Today LoadMeasureBitmap extends SuspendLambda and implements Function2 directly. It passes arity 2 to the super constructor and overrides invoke to cast the result of create to its own type and call invokeSuspend with Unit.INSTANCE. ScrollToMeasureEffect, BeatPulseEffect and PageTapHandler carry the same boilerplate, differing only in the cast. I want one abstract base, EffectLambda, that fixes the arity at 2, declares create as abstract and makes invoke final. Each body then drops its own invoke and keeps its constructor, create and invokeSuspend. A final invoke also stops a subclass from drifting away from the create-then-run pattern. The cast in the shared invoke works because every create returns a subclass of the base. Other SuspendLambda subclasses in the project probably follow the same pattern, so they need a look too.

LoadMeasureBitmap's create and bitmap logic stay as they are; only its superclass, constructor call and imports change and its own invoke goes, and I shorten its header comment. In BeatPulseEffect and PageTapHandler, throwOnFailure can move ahead of the label check, because both branches already call it first. A test should check that each body still runs through invoke with the same results: a null bitmap for an unreadable file or an empty box, the pulse snapping to 0 when playback stops, and a tap selecting the measure whose box holds it.